The tile size of 24 pixels is typed out as a bare number all over the client: in the player's walking and tap-to-move logic, in the grid-snapping arithmetic, in the tile coordinates sent to the server, and in the code that places bought or server-added map objects. Nothing ties these copies together, so they can easily drift apart, and changing the grid size later would mean hunting down every 24. Every one of these places should take the tile size from a single shared definition. Behaviour at today's size must not change.

In the movement routine of Item, the player steps one tile at a time. Arrow keys 2, 8, 4 and 6 set dx or dy to plus or minus 24. A pointer release above contentHeight turns the camera-relative screen position into a tile centre by dividing by Metrics.scale, then by 24, multiplying by 24 and adding 12. When no key is pressed but routeX is set, the code picks a 24-pixel step along the larger of the two axes. Before tryStep, the position is snapped with x / 24 * 24 + 12. If tryAdjust slides around a corner, stepX and stepY are mapped back to plus or minus 24. On arrival, the tile coordinates are sent with sendPositionPair(x / 24, y / 24). Each of these places assumes the same grid but writes it out on its own.

The fix is to have every one of them read Sfx.tileSize, the same value other files use for this grid. I choose Sfx because it already holds posX and posY, which this routine updates on arrival, so the shared tile size sits next to state this code already uses. PurchaseAction.buy multiplies the cursor cells by the tile size, and ServerSync's ADD handler and object-list reader multiply the bytes they read by it. Converting only Item would leave those paths placing objects on a grid that could silently disagree with the one the player walks on. So those files change at the same time, and other places that still hard-code 24 probably exist and still need a search.

The half-tile offset of 12 stays a literal in the snapping and the route targets. It still needs a look before the tile size ever becomes something other than 24. Integer division has to keep its order: dividing by Metrics.scale first and then by the tile size gives the same truncation as today. For negative camera sums the truncation also stays the same, because only the constant is replaced. The ternaries in the corner-slide branch keep their zero case, so a step of zero on one axis still maps to zero.

A test should hold the tile size at 24 and check that a key press moves the target exactly one tile. It should check that a tap maps to the same tile centre as before, that the coordinates sent on arrival are the pixel position divided by the tile size, and that objects added by the server or by a purchase land on matching pixel positions.